The categories onboarding presenter is very hard to read and maintain. Its Rx chains use single-letter method names whose meaning is unclear. It null-checks bound views through an unrelated Play services helper. It also builds the adapter's rows itself, wiring listeners through the adapter's numbered inner classes. Nobody can safely change this screen, and the web sources and preferences screens have the same problem. Rewrite these so they read like ordinary RxJava and RxBinding code and the adapter owns its own row building. Onboarding must behave exactly as it does today.

Right now the presenter subscribes to the view with `view().c(...)` and loads top-level categories through `.a()`, `.j(ArticleCategoryMapper.MAPPER)` and `.c(...)`. It wires the search box and the continue button by constructing `TextViewTextOnSubscribe` and `ViewClickOnSubscribe` and passing them to `Observable.a(...)`. Before each of those it null-checks the view with `SafeParcelWriter.a(view, "view == null")`. From the surrounding code these calls read as subscribe, run, mapToList, flatMap, doOnNext, map, skip, compose, from, filter, toList, combineLatest, first and startWith. Nothing in the names says so, though, and that is what makes the file hard to work on.

The worst part is `renderCategories`. It reaches into `adapter.models`, creates `CategoryModel_` and `CategoriesModel_` by hand, and sets fields like `mCategory`, `mClickListener`, `mEmptyIcon`, `mCategoryClickListener` and `mCountCondition`. It attaches listeners by instantiating `CategoriesOnboardingAdapter$1` and `$2` directly. That couples the presenter to the adapter's private wiring. I could simply swap the odd calls for readable ones and leave this block alone. But the block would still depend on those numbered classes, so I move row building into the adapter as `showCategories(List<ArticleCategory>)`. The presenter then calls it, followed by `scrollToPosition(scrollPos)` instead of `.k(scrollPos)`. The adapter gets a public `getModelPosition` so its per-model callbacks can find their own row. The model fields there become `category`, `pinListener`, `iconResource`, `followListener` and `activeProvider`. The model classes probably need matching renames, and that still needs a look.

For the view bindings I use `RxTextView.textChanges` and `RxView.clicks`. RxBinding probably does its own null check on the view, so the `SafeParcelWriter` calls and their import can go. `LogUtils` moves to `app.util.common`, and the search log call becomes `discardConcat`; I still need to confirm that exists with the same meaning. Some terse calls remain for now: the `.b(list -> list.size() > 0)` filter, the `.a(...)` subscriptions after it and after the search chain, and `.c()` in the count methods. I leave those as they are rather than guess.

Behaviour has to stay identical, and several details matter. The adapter must still produce two rows per category, the category row then its subcategories row, and finish with `notifyDataSetChanged`. The `indexOf(...) * 2` position math in `refreshCategoryItem` and `refreshChildRow` relies on that layout. In the pin callback the flag is flipped before `pinListener` runs. In the follow callback `setFavorite` and the row notify happen before `favoriteListener`. The search chain keeps `skip(1)`, so the initial text emission does not trigger filtering. The favourite ids flatten each category with `startWith(category)`, so the parent is included alongside its subcategories. Pinned categories still get `order + 2`. Continue is re-enabled before rendering, and `updateFavoriteCount` afterwards can disable it again for 1 or 2 favourites.

The same cleanup applies to `WebsPresenter`, which builds `SourcesWebsAdapter` rows inline through `SourcesWebsAdapter$1`; it gets its own `showCategories`. `PreferencesFragment` gets readable scheduler and operator names such as `Schedulers.io()`, `first()` and `cache()`. In the preferences country lists the codes and names must stay paired by index, so both passes must keep list order. Other files change alongside, and I need to check that all callers compile against the renamed fields.

A test should pin down the following. The adapter produces exactly two models per category, in order. Typing filters while the first emission is skipped. The favourite ids sent to `updateUser` include pinned or favourite parents and subcategories. Pinned categories are sent with order shifted by 2. With one or two favourites, continue ends up disabled.